Several screens listen for the "FRIEND_STATUS" and "TABLE_PAGE_INDEX" broadcasts, and any app on the device can send these and trigger our refresh and paging logic. Only senders holding an app-defined permission should reach these receivers. The screens' own updates must keep working as they do today.

Today each fragment and activity, including NewFriendFragment, registers its receiver with the two-argument registerReceiver(receiver, filter). That sets no sender restriction, so anything broadcasting "FRIEND_STATUS" reaches mBroadcastReceiver. I'll switch every such call to the four-argument overload and pass a shared permission string held in Constant under the net package, with a null scheduler so onReceive still runs on the main thread. I'm not moving to LocalBroadcastManager, because that would mean rewriting every sender and every unregister call, and the comments tie these receivers to activity-scoped registration and unregistration in onDestroy. Those unregister calls stay as they are.

The permission has to be declared in the manifest, probably with signature protection, and the app must also request it. Otherwise our own sendBroadcast calls stop arriving. Further senders and registrations also need a look. A test should show that an in-app "FRIEND_STATUS" still refreshes the list, and that a broadcast from an app without the permission is ignored.